The Effect goal is out of step with the rest of the entity and AI code, which now uses a different set of names. Entities expose their target through getAttackTarget and their coordinates as posX, posY and posZ. The Goal contract uses canContinueToUse and tick. Effect still calls and overrides the old names, so it no longer lines up with the rest of the code. It should behave exactly as before under the current names.

Effect still reads the mob's target through getTarget, overrides shouldContinue and update, and builds its look-at point from the target's x, y and z fields. The neighbouring classes have moved to getAttackTarget, posX/posY/posZ, registerAttributes and attack. PathNavigation, for example, now reads this.mob.posY. So I am probably looking at a project-wide rename, and Effect has to follow it. If it doesn't, its @Override annotations point at methods Goal no longer declares and the field reads stop resolving. I could keep the old names as wrappers, but the other files simply switch names, so renaming in place is the consistent choice. I still need to check that Goal really declares canContinueToUse and tick and that nothing else calls Effect through the old names.

Behaviour must not change. canUse still rolls against chance and fills target from the attack target only when it is non-null. canContinueToUse still returns false once the target is dead or farther than range (compared as squared distance), and otherwise stays true while cooldown is positive. tick still looks at the top of the target's bounding box (posY plus getBbHeight) and decrements cooldown. A test should check the look-at coordinates, the range cutoff and the cooldown countdown under the new names.